The transfer listener's callbacks are misnamed. Segment threads and the batch task call onStart when a transfer fails and onEnd when it succeeds, and a counter called startedCount actually counts failures. Anyone reading the code, or writing a new listener from the interface's own comment ("onStart once, onProgress, then onEnd"), will wire up the wrong behaviour. The MD5 check that skips cleanup when "started" is nonzero is very hard to follow for the same reason. I want the listener API and its implementers to name the outcome each call reports, with no change in behaviour.

Right now each BlockDownloadThread calls listener.onEnd() when errMsg is null or empty and listener.onStart() otherwise. BatchDownloadTask does the same thing based on the failed-task count in slot 0. In DownloadManager and SegmentListener, onStart increments both startedCount and finishedCount, and onEnd increments only finishedCount. So startedCount is really a failure tally. After the MD5 mismatch, the check `startedCount.get() == 0` really means "no block failed" before cleanupPartials runs. The mechanism is correct. The names are what's wrong: the TransferListener javadoc describes a start/end lifecycle that no caller follows.

I could fix the interface comment and leave the method names alone, but that keeps a trap for every call site. The callers already pick one of the two methods from the result, so renaming them onFailure and onSuccess makes every call site say what it does. It also makes the comment in BlockDownloadThread about the shared mapping read as plain fact. The counter gets renamed to failedCount in the fields, the private constructors, the local in the download loop and the MD5 branch. The hashing and cleanup logic stays as it is.

The rename has to cover the interface, both implementers and both callers together, or the build breaks. Other implementers or callers elsewhere in the project probably exist and still need a search. onProgress keeps its name and signature. The increments stay exactly as they are: a failure still raises both counts, so finishedCount still reaches the segment total whichever way each block ends. Any wait that compares finishedCount against k should therefore behave as before.

A test should drive a DownloadManager through onFailure and onSuccess. It should check that failedCount moves only on failure and finishedCount moves on both. It should also check that an MD5 mismatch calls cleanupPartials only when no segment reported a failure. For BatchDownloadTask, a test should confirm that a nonzero slot 0 leads to onFailure and zero leads to onSuccess.